The feedback and help screen no longer compiles against the web integration layer. The `WebManager.Builder` it uses now expects its title-manager and interaction types to be named explicitly, so the screen must be updated to build again while keeping its web view, title bar and title handling as they are.

In `FeedbackAndHelperActivity` the web setup creates `WebManager.Builder<Any>(this)` and then calls `setWebView(wv_webview)`, `setTitleView(statusBar)` and `setWebTitleManager(WebTitleManager())`. The builder in the web integration package probably now takes two type parameters, one for the title manager and one for the web interaction object. With a single `Any` argument the call no longer matches, and the chained setters that depend on those types lose their typing. I still need to check the builder's declaration to confirm the parameter order and bounds.

The fix is to pass the concrete types, `WebTitleManager` and `InteractiveWeb`, and import `InteractiveWeb` from `com.dalbenor.app.integration.web`. I choose the real types over keeping a loose `Any`, because `setWebTitleManager(WebTitleManager())` then type-checks against the declared parameter. Nothing else in the chain changes. Other screens that build a `WebManager` probably need the same update, so I should search for them. A compile of this screen, plus a check that the title still updates from page titles, covers the change.